When loading a further page of the customer list fails, the list stays stuck in its load-more state and the page counter has already moved on, so the next attempt skips a page. A failure while fetching the filter option lists also disturbs the refresh indicator. Errors should end the matching indicator, keep paging correct, and still show the error message.

Right now handleLoadError always calls smartLayout.finishRefresh(false), whatever kind of load failed. When the failure comes from a load-more request, the footer is never finished, so it keeps spinning. pageNum has also probably been bumped before the request went out, so a retry would ask for the page after the one that failed. Separately, the request that fills the option lists (the branch with educationList for type 3) uses handleRefreshError as its error callback. That ties a background fetch for filter data to the pull-to-refresh state, which it has nothing to do with.

I'll branch on pageNum inside handleLoadError. When it is 1, the failure is a refresh and I finish the refresh. Otherwise I decrement pageNum and call finishLoadMore(false). The toast stays in both branches. For the option-list request, a plain lambda that only toasts error.getErrorMsg() is enough, because no list indicator is involved. One case to look at: this relies on pageNum being incremented before the load-more request, which I should confirm where the request is made. A test should check that a failed page-2 load leaves pageNum at its earlier value, finishes load-more, and leaves the refresh state alone.